The stock holder detail screen misbehaves during and after use. When it is closed, its holder and institutional-holdings requests, its auto-switch timer and its pending handler callbacks keep running. If no holdings request was ever made, closing it could cancel some other page's request. Before a report date is known, a holdings response for the wrong page or institution type is accepted and can overwrite the list. Also, when the screen was opened to jump to institutional holdings, it jumps again on every later load or failure. The screen should clean up after itself, ignore stale responses and jump only once.

Right now onDestroy only calls super and logs. Nothing stops the work the activity started: the holder request tracked by stockHolderRequestId, the institutional-holdings request tracked by institutionalRequestId, the auto-switch loop, the timer, and autoSwitchRunnable posted on handler. Callbacks can arrive after the activity is gone and touch adapters and views that no longer matter. So in onDestroy, before super.onDestroy(), I want to call cancelStockHolderRequest(), ask ProfilesCallCenter to cancel institutionalRequestId, call stopAutoSwitch(), cancel timer, and remove autoSwitchRunnable from handler. These helpers and fields are probably already used elsewhere in the class, but I still need to check that timer is never null when onDestroy runs. Removing the runnable directly as well as calling stopAutoSwitch is cheap, and it does not depend on what stopAutoSwitch does inside.

Cancelling institutionalRequestId raises an edge case. The field starts at 0. If the user leaves before any holdings request is sent, I would pass 0 to the call center, and 0 may be a real id belonging to another page's request. I will start the field at -1 instead, which no request should have, and leave a short comment saying why. I still need to confirm that cancelRequest treats an unknown id as a no-op.

The stale-response check in onInstitutionalPosListCompleted is built wrong. Its intent is to accept a response only when page, type and date all match the current query, and to skip only the date comparison while jgccReportDate is still 0. But the whole three-way match is ORed with jgccReportDate == 0, so while no date is set, any response passes, even one for an older page or a different institution type from a quick tab switch. That response then replaces reportDates and the list. The right form keeps page and type as hard requirements and relaxes only the date: page matches, type matches, and the date either matches or jgccReportDate is 0. onInstitutionalPosListFailed has the same condition, and there a wrong match clears institutionalPosItems, so it needs the same fix. I will also change the comment on the completed path so it describes the new check.

The scroll-on-open handling repeats. The completed path posts scrollToJgccSectionLater and the failed path posts scrollToJgccSection whenever scrollToJgccOnOpen is true, and the flag is never reset. Every paging load or retry throws the user back to the holdings section. Clearing the flag right before posting makes this a one-time jump while keeping the 200 ms delay. I could clear it inside the scroll methods instead, but clearing it at the point of posting also stops a second post from being queued while the first is still waiting.

Tests should check that a response with a mismatched page or type is dropped while jgccReportDate is 0 and that a matching first response is accepted with its date list. They should check that a failure for a stale request leaves the list alone, that the scroll is posted only once across several completions, and that destroying the activity with no holdings request never passes 0 to cancelRequest.